Screens such as Contact Us, About Us, the cart and the coupon list look up their views by going through a separate hand-kept holder of view IDs. That holder has to be edited in step with the layouts, and it hides which layout element a screen really touches. The ask is that these screens refer to the layout-defined IDs directly. The toolbar, web view, list and empty-label lookups should keep behaving exactly as today. This removes a place where IDs can drift from the layouts and makes each lookup readable at a glance.

Today ContactUsPageActivity imports ViewIds and resolves its views through it. In loadWebContent it reads ViewIds.contactWebView before calling _$_findCachedViewCache and configuring the WebView's settings. setupToolbar uses ViewIds.toolbarDefaultLeftButton and ViewIds.toolbarDefaultRightButton to attach the click listener, then hides and disables the right button. onCreate sets the fixed Contact Us title through ViewIds.toolbarDefaultTitle. Every lookup goes through that indirection even though the generated R.id constants already exist for the same layout elements. I want each call site to name R.id directly, and then drop the ViewIds import from every file that no longer needs it.

Most names match one-to-one. The toolbar IDs differ only in style: toolbarDefaultLeftButton becomes R.id.toolbar_default_left_button, and the right button and title follow the same pattern. The web view and list IDs keep their camel-case names, such as R.id.contactWebView, R.id.aboutusWebView, R.id.cartCouponListView and R.id.emptyCart. I keep the existing caching helpers (_$_findCachedViewCache, _$_findCachedViewById, findCachedView) and the Kotlin findViewById calls exactly as they are. Only the argument changes, so the lookup and the caching behaviour stay put.

The same swap has to happen in AboutUsPageActivity, CartCouponPageActivity, CartPageActivity and probably other screens. Once nothing references ViewIds, I still need to check whether the holder itself can go. The main risk is a ViewIds entry whose value differs from the R.id it seems to mirror. For example, CartPageActivity casts the toolbar right button to ImageButton while other screens cast it to TextView, so I should confirm the layouts really declare those IDs with the expected types. A test should open each screen and check three things: the back button responds, the right toolbar button is gone and disabled, and the title and web content load. For the coupon screen, it should also check that the empty label and the list swap visibility correctly.